The Ionic Crucible forgets its contents. Items placed in it, such as an energy cell or titanium ore, are gone after the world is saved and reloaded or the chunk unloads. The crucible should keep its full inventory across save and load like any other container.

Right now IonicCrucibleBlockEntity extends RandomizableContainerBlockEntity and keeps its items in a `stacks` NonNullList. It has no override of the load hook (m_142466_) or the save hook (m_183515_). The superclass handles the generic block-entity data, but it probably has no access to our `stacks` field. So nothing writes the slots to the CompoundTag, and a freshly constructed entity comes back empty. The fix is to override both hooks, call super first, and use ContainerHelper to write `stacks` on save and read it on load. On load I rebuild `stacks` as a new list of m_6643_() empty stacks before reading. That way slots that are missing from the tag end up empty, with no leftover stale items, and the list size always matches the container size.

I still need to check whether a loot-table path should skip reading items, since the superclass is randomizable. For the test, I build a crucible with an energy cell and three titanium ore, save it with m_187482_, and load that tag into a new entity. Then I assert that slot 0's item and slot 1's count survive.